Our fragment base classes have grown several accessors for the hosting activity or context: getFragmentActivity, getCurrentActivity, getActivityContext and getHostContext. Different fragments call different ones for the same job, so readers cannot tell whether they behave differently, and every new fragment copies whichever name it first sees. The question-detail screen is one of many affected. I want each fragment to reach its hosting activity through one shared accessor name, and plain context needs to go through the standard getContext. Behaviour on screen should not change; this is about consistency and maintainability.

QuestionDetailFragment extends BaseRvFragment and reaches its activity through getFragmentActivity() everywhere. That covers building the QuesAudioPresenter, casting the activity to QuesDetailHost for hostListener, creating the LayoutInflater, passing the activity into every AnswerApi call (getQuesInfo, postAskAction, getAnswerBanners, getBanners, getRecommFms, getRecommLives, getRecommendTeachers, getRecommLive), building the item binders registered in bindAdapter, showing toasts, constructing FanliDialog, feeding advTeacherView.setData, and calling getSupportFragmentManager() to show the dialog. Other fragments do the same work through getCurrentActivity() in PressFragment, getActivityContext() in BaiduServerMainFragment and HotConsultListFragment, and getHostContext() in ChooseQuestionFragment.

The problem is naming drift, not a crash. The names overlap, and nothing at the call sites says whether they differ. I want one accessor for "the activity hosting this fragment", getHostActivity(), used the same way in both BaseRvFragment and BaseLingJiFragment subclasses. Where the caller only needs a Context, as in ChooseQuestionFragment's analytics, toast, layout manager and getQuesList calls, the framework's getContext() is the clearer choice than yet another wrapper. Adding a fifth alias or leaving the old names as forwarders would keep the confusion alive, so I am moving call sites over rather than aliasing.

In QuestionDetailFragment the swap has to keep two type constraints. The dialog call needs getSupportFragmentManager(), so getHostActivity() must return a FragmentActivity or a subclass of it, and I need to check that against its declaration in the base class. The QuesDetailHost cast still throws a ClassCastException when the activity does not implement that interface. The comment stays accurate, and the ordering note also still holds: registerRefreshReceiver() runs before pressAdapter and hostListener are assigned.

Null handling needs care. BaiduServerMainFragment returns early from onBindView when the activity is null, and that check now goes through getHostActivity(). The comment there says later uses of titleView or micFreeIcon would throw otherwise, so getHostActivity() must return null in exactly the cases the old accessor did, and must not throw. QuestionDetailFragment has no such guard. Its calls to getSupportFragmentManager() and the async loaders rely on the fragment being attached, just as they did before, so the swap keeps their exposure the same as long as the new accessor matches the old one. Lambdas such as onRecommTeacherResponse run after network calls bound to the lifecycle, so detachment there is handled by LifecycleTransformers, not by the accessor.

More call sites probably still use the old names, in fragments I am not touching in this file. Once every caller is moved, the old accessors can be deleted from the base classes so the compiler finds any stragglers. That likely covers other answer-module and consult fragments too. I should search the project for getFragmentActivity, getCurrentActivity, getActivityContext and getHostContext before removing anything. ChooseQuestionFragment's switch to getContext() also needs a check that the old getHostContext() did not return something other than the attached context, such as an application context used for analytics.

For tests, I want to confirm that each base-class fragment returns the attached FragmentActivity from getHostActivity() and null when detached. QuestionDetailFragment should still throw ClassCastException when hosted by an activity that is not a QuesDetailHost, and it should still deliver onQuesLoaded to the host after bindQuestionInfo. BaiduServerMainFragment should skip view setup without crashing when no activity is present. A compile check after removing the old accessors confirms nothing still references them.